The data-loading helpers that turn table text into numbers and yes/no flags have one-letter names, `i` and `b`. At every call site, such as the map loader, NPC setup and the event-script interpreter, the code reads as `jx.i(r[3])`. That is hard to scan and easy to confuse with a loop index. A few locals are similarly cryptic or needless. I want these helpers and locals to have descriptive names so the loaders read clearly. Behaviour, data formats and save files must stay exactly as they are.

Right now the class `jx` exposes `i(String)`, which trims and calls `Integer.parseInt`, and `b(String)`, which is true when the trimmed text equals "1". Almost every row parser in the game goes through them. In `GameCanvas` the map loader parses the "map", "tile", "res", "top", "npc", "appear" and "start" rows with `jx.i`. `getTask` compares task ids with it. The event interpreter uses it for the "say", "ask", "money", "item", the battle id list, "pay" and "next" commands. Inside `jx` itself, `pairs`-style parsing, `ints`, and the man-type, man-attribute, magic-tree and item-type tables all call `i`, and the item-type flags call `b`. A bare `i(...)` sitting inside loops that also use `k`, `j` and `h` as indices reads like an index expression, not a parse.

The problem is only naming, so I will rename rather than restructure. I considered adding richer helpers, such as ones that take a row and a column, or caching parsed rows. That would change how the callers are written and bring risk for no clear gain. A straight rename to `toInt` and `flag` keeps the exact semantics: the same trim, the same `parseInt`, the same comparison against "1". Every call site stays a mechanical swap. `toInt` says what comes back. `flag` fits how `b` is used, for the `isDrop`, `isShopShow`, `isW`, `isUse` and `isEquip` columns.

Both methods are package-private statics. Every caller has to be updated in the same pass, or the build breaks: the calls inside `jx`, every use in `GameCanvas`, and probably other classes in the package that parse their own tables. I'll let the compiler find any I miss rather than trust a text search, because `i(` matches far too much. I'll also tidy two small things while I'm in there. In `drawButton` the `Rect r` local only carries the result of `leftSoft()` or `rightSoft()` into `drawSoftKey`, so I can pass the call directly. In `saveAndLoad` the loop bound `mc` becomes `magicCount`. That is a local rename; the order and types of the `readInt`/`readBoolean` calls stay the same, so existing save files still load.

On edge cases, nothing should change. `toInt` still throws `NumberFormatException` on malformed text, as `i` did. `flag` still treats anything other than "1" (after trimming) as false. The `(byte)` and `(short)` narrowing casts at the call sites stay where they are. The "npc" row still splits its event list on ";" and resolves each id through `getTask`. The starting event still comes from `loadEvent[npc]` when a save is being restored, and from column 5 otherwise.

I need to be careful that no helper named `toInt` or `flag` already exists in `jx` or is visible from the call sites. A clash would turn the rename into an overload and could silently change which method is called. That still needs a look before I finish. Reflection or string-based lookups of these names seem unlikely in this codebase, but I'll check.

For tests, a direct check of `toInt` should cover padded input like " 12 " returning 12, and a non-numeric string still throwing. `flag` should give true for "1" and " 1 " and false for "0" and other text. Beyond that, the strongest check is loading a map and an item table and comparing the results with what the old code produced: names, columns, rows, music, NPC positions and the item-type flags. A save written before the change should also round-trip, including the magic list that `magicCount` controls.